The licence screen still reaches into the big catalog utilities class just to format the licence end date. Date formatting should come from the shared browse UI helpers so that class can shrink without breaking this screen, and the rendered validity text must not change.

Right now `LicenseContent` builds `formattedEnd` by calling `CatalogUtils.formatDate(license.licenseEndsAt)`. `CatalogUtils` is being slimmed down. `categoryRows`, for example, now reads the catalog's per-category index instead of filtering the item lists. Display helpers like date formatting belong with the browse components. So I point this call at `BrowseComponents.formatDate` and leave the surrounding composition alone: the status pill, the padding, and the validity text construction.

The one contract I must keep is spelled out in the comment right below the call. The concatenation never yields null, so the fallback text appears only when `formatDate` returns null. The helper I switch to has to keep that null-on-failure behaviour, and it probably should handle a missing or unparsable `licenseEndsAt` the same way. Any other callers of the old `CatalogUtils.formatDate` need the same redirect, which still needs a look across the project. A test should pin down two cases: a valid end date renders the same formatted string as before, and an unparsable one still shows the fallback text.